Analytics events report the embedded SDK version as a literal "4.6.14" in many places. Each release leaves these values stale unless every copy is edited by hand. Events should always report the version of the build that actually sent them.

Right now MainScreenAnalytics and many sibling classes build an AnalyticsEvent and call setEmbeddedSdkVersion("4.6.14") with a string literal. Examples are FillrHomeScreenAnalytics, FillrSyncScreenAnalytics, FillrSignUpAnalytics, AddressUtility, UserDataAccessor and several fragments. The version is already defined in the build configuration, so these literals drift from the real release. I could add a shared constant, but that would still be one more place to bump by hand. Reading com.quatalor.core.BuildConfig.VERSION_NAME ties the value to what Gradle stamps into the build.

Each touched file needs the BuildConfig import. It has to be the core module's BuildConfig, not the host app's, so the reported value is the SDK's version. I still need to check that VERSION_NAME is actually populated for this library module, since library BuildConfig may not carry it in every Gradle setup. I should also search for any remaining "4.6.14" literals. A test should check that a sent event's embedded SDK version equals BuildConfig.VERSION_NAME.